This file's imports give misleading aliases to unrelated classes. LabelHolder is brought in as EpgData, and DownloadsViewModel is brought in as ProgrammeRepository. A reader can't tell what these names really refer to. The names should point at their real, shared definitions so the file reads honestly.

Right now this file renames classes at the import site. It imports app.data.LabelHolder as EpgData and app.downloads.DownloadsViewModel as ProgrammeRepository. Code in the file therefore says EpgData or ProgrammeRepository while actually handling a label holder and the downloads view model. The rename is local and invisible from the outside, so the file contradicts the types' real names. Every other file that wants the same vocabulary would have to repeat the trick.

I'm centralising these names instead. A shared typealias file in app.data now declares EpgData as LabelHolder, with a comment saying it is a recording's row, its title and id. This file can then import app.data.EpgData directly. For ProgrammeRepository I'll import app.programmes.ProgrammeRepository. That has to exist and expose whatever this file currently calls on DownloadsViewModel, and I still need to check it does.

Because EpgData becomes a typealias for LabelHolder, uses of it should compile unchanged. ProgrammeRepository needs more care: a test or build should confirm that every call site resolves against the new type, and that this import no longer points at the downloads view model.